The store list screen (mall and dress-up modes) no longer builds against the rest of the project. It calls adapter, dialog and toolbar-binding members that don't exist under those names. The toolbar binding exposes `ivBack` and `tvTitle`, and the click listener for the badge section now calls the category-3 toggle directly on the activity. The screen should compile and behave as before:

- each category shows a preview of at most three items and expands or collapses from its "more" header;
- tapping an item in mall mode opens the buy dialog, and that row shows as owned once the dialog is dismissed;
- the toolbar shows a white back arrow and the right title.

Today the activity fills each of the four category adapters through a call named `z`, and registers item clicks through a call named `C`. What those names refer to is unclear. From how they are used, `z` replaces the adapter's data and `C` takes a lambda of (adapter, view, position), which matches what the adapter's `setNewData` and `setOnItemClickListener` do. The toolbar is reached through `toolbarBinding.backImage` and `toolbarBinding.titleText`. The layout binding class only generates `ivBack` and `tvTitle`, so those references cannot resolve. In mall mode the buy dialog is set up with `setOnDismissCallback { … }`. The dialog probably exposes the callback as a settable property instead, so I plan to assign `onDismissCallback = { … }` and confirm the property's type accepts a no-argument lambda.

The cause is a mismatch of names, not of logic, so I only want to swap the calls for their real counterparts and leave the control flow alone. I could add small helper extensions that map `z` and `C` onto the real methods, but that keeps names nobody can read and hides the real API. Calling `setNewData` and `setOnItemClickListener` directly is clearer and matches the other screens. The same goes for the toolbar: I use `ivBack` and `tvTitle` rather than aliasing them.

One change is not a rename. The listener class that handles the header click now does `(activity as StoreListActivity).toggleCategory3Expanded()` instead of calling a static-style helper. That only compiles if `toggleCategory3Expanded` is visible outside the class, so I drop its `private` modifier. The other three toggles stay private because nothing outside calls them. That listener also changes its constructor to take `BaseActivity<*>`. That is its own change, but it tells me the activity's base generic type has to line up; `StoreListActivity` extends `BaseXActivity<ActivityStoreListBinding>`, which still needs a look to confirm it is a `BaseActivity`.

Behaviour has to stay exactly the same:

- **Preview bound.** The preview is `subList(0, if (size > 3) 3 else size)`, so five items show three and two items show two. A list that is not empty never gets an out-of-range bound.
- **Sub-list handling.** `setNewData` receives a `subList` view of the backing list, just as `z` did. I keep passing it the same way rather than copying, because that is how the data flows today.
- **Dress-up mode.** Every toggle returns early when `type == 2`, and the "more" text and arrow are hidden.
- **Injection order.** `ARouter` injection must still come before any read of `type`.
- **Dismiss callback.** It writes `product_status = 1` into `data[position]` and calls `notifyItemChanged(position)` for just that row. Because it captures `position` from the click, it relies on the list not being replaced while the dialog is open; I leave that as it is.

Outside this file, the companion changes already cover the view-binding classes moving to the plain `R` class, the dialog's renamed views, and the SVGA player types. I still need to check that `StoreBuyDialog.newInstance(item, n)` keeps its signature and that the adapters' `data` stays a mutable list of items with a writable `product_status`.

A test should pin down several things:

- For each category, the adapter receives at most three items when the list is longer, and all items when it is shorter.
- Toggling swaps between the full list with the "take back" label and `ic_show_less`, and the preview with the "more" label and `ic_show_more`.
- With `type == 2` a toggle changes nothing.
- Dismissing the buy dialog sets `product_status` to 1 only at the tapped position.
- The toolbar title reads the mall string for type 1 and the dress-up string otherwise.
- A header click routed through the listener with a non-zero kind expands the badge section.